The scene setup in initScene still stores two of its height tables in fields with meaningless short names, ec.Q and ve.o. Anyone reading the allocation code or the doc comment cannot tell what these tables hold. Give them descriptive homes and names that match their role, keep behaviour identical, and keep the doc comment consistent with the new naming.

initScene sets the scene dimensions and allocates Scene.tiles as planes by sizeX by sizeY. It allocates ec.Q as an int table one larger on each axis. When extraLayer is set, it also creates single-plane tables: hg.d, TileRenderer2.cachedRows and ve.o, with ve.o again one larger on each axis. Otherwise all three are nulled. The doc comment mentions ec.Q by that name. My plan is to move ec.Q to RecordTable.cachedTiles and ve.o to HeightMaps.defaultHeights, since those classes are where the data belongs. I leave hg.d, ff.u and the bf.E, l.F and hj.s fields for a later pass, so the rename stays small and easy to review.

This is a pure rename, so the shapes and the extraLayer branching must stay exactly as they are. The new field declarations have to exist in RecordTable and HeightMaps with the same int[][][] type. Every other read or write of ec.Q and ve.o across the project needs updating, and I still have to look for those uses. The doc comment's mention of ec.Q must change along with the code. A test should check that, after initScene, RecordTable.cachedTiles has dimensions planes by sizeX+1 by sizeY+1. It should also check that HeightMaps.defaultHeights is 1 by sizeX+1 by sizeY+1 when extraLayer is true and null when it is false.